In SettingActivity, a few methods keep local variables that add nothing. Two error branches build an empty `msg` string only to prepend it to the server message in a toast, and `getStatusBarHeight2` stores its result in a local just to return it. We want these simplified so the code reads more plainly, with no change in behaviour.

Two response handlers have the same else branch. It declares `String msg = ""` and then calls `ToastUtil.showShort(msg + (baseResponseEntity == null ? "" : baseResponseEntity.msg))`. `msg` is never assigned again, so it is always the empty string. `getStatusBarHeight2` computes `Math.ceil(25 * density)` into `statusBarHeight` and returns it on the next line. Neither local carries meaning, and both read as if something were meant to happen between declaration and use.

I'll inline both. In the toast calls I keep a `"" +` prefix instead of passing the ternary alone. That concatenation turns a null `baseResponseEntity.msg` into the text "null", which is what happens today. Dropping it would hand a possible null straight to `showShort`, and I haven't checked whether that copes with null. The comment above the first toast still describes the result correctly, so it stays. For the height helper, returning the expression directly is equivalent, and the rounding comment stays accurate. No other code needs to change. A test would only confirm the same toast text for a null and a non-null response, and the same height for densities like 2.75 and 3.0.